The deprecated static helpers on the campus results binding classes name their last parameter `obj`. The name says nothing about what the argument is. It is the data binding component handed on to `ViewDataBinding`, and callers reading signatures or IDE hints have to guess. We want that parameter to carry a clear, consistent name across the `bind` and both `inflate` overloads of every campus results binding. The behaviour and the public method signatures must stay exactly as they are.

In `CampusResultsWebDetailItemBinding`, the deprecated `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` each take a nullable `Object obj`. Each passes it straight through: `ViewDataBinding.bind(obj, view, R.layout.campus_results_web_detail_item)` in one case, and `ViewDataBinding.inflateInternal(...)` as the final argument in the others. The value is the binding component, so I'll rename it `component` to match what it represents.

This is purely a parameter rename. Java parameter names are not part of the method signature, so binary and source compatibility for callers hold. The types, the `@Nullable` and `@Deprecated` annotations, and the layout references stay untouched. I'm choosing the rename over adding Javadoc to explain `obj`. The name shows up directly in signature hints, and a comment would repeat itself across every overload.

The same cleanup applies to the sibling bindings: the ping detail item, the AP child and the AP title. Other campus results bindings probably need the same treatment, and I still need to check for any remaining `obj` parameters so the naming ends up consistent. Each rename has to hit both the parameter declaration and its single use in the forwarding call, or compilation breaks. Nothing about runtime behaviour changes, so a test only needs to confirm that the deprecated overloads still compile and still return a binding for the right layout when passed a null component.